Code that calls into Compose UI still fails to compile because many Compose members are used in a different form than the library exposes. Companion values such as alignments, font weights, content scales and the ComposeUiNode setters are read as if they were static fields. Color and TextStyle copies and ImageVector path building are called with fewer arguments. String annotations are queried with the tag last. A few values are expected under narrower types. Today only colorResource is covered. Every one of these uses should compile and behave exactly as the matching Compose call would.

Right now the bridge class holds a single helper, colorResource, which supplies the $changed argument of 0 that the callers leave out. The callers use many more Compose UI members in shapes that do not match the library. Companion getters on Alignment, FontWeight, ContentScale and ComposeUiNode are reached as plain statics. materializerOf is expected to return a ComposableLambdaImpl. LocalDensity, LocalLayoutDirection and LocalViewConfiguration are held as StaticProvidableCompositionLocal. A handful of calls carry reduced or reordered argument lists. According to build/mapping.txt, R8 changed the form of these members, so each call has to be met with a matching static in this class.

I am keeping to the pattern colorResource already sets: one static method per shape, delegating to the real member. Editing every call site is the other option, but there are many of them, and tailoring each one is easier to get wrong than one central set of delegates. The companion helpers are trivial forwards to X.Companion.getY(). The composition local and materializerOf helpers add a cast. The materializerOf cast goes through Object because the declared return type is a generic function type. The locals are probably created with staticCompositionLocalOf. If one is not, the cast fails at runtime, so that is worth checking before relying on it.

The harder cases are members with defaults. Their JVM names cannot be written in Java. build/mapping.txt gives them aliases on the shapes: j1.r_2.copyDefault, d2.a0_2.copyDefault and n1.d_2.addPathDefault. Those names are unclear, but they are what the mapping provides, so I call through them. For Color.copy with only alpha, the mask is 14. That sets the bits for red, green and blue, so those fall back to the receiver's components while alpha is taken from the caller.

For addPath, the caller supplies the nodes, the fill type and the fill brush. Everything else gets a neutral placeholder: 1f alphas, a 4f miter and a 1f trim end. The mask is 0x3FF4, which leaves bits 0, 1 and 3 clear. Those are the three real arguments. I need to confirm that this bit layout matches the real addPath parameter order.

TextStyle.copy is the least certain. The callers pass nine values and a mask, and the mask is unchanged, so it still marks which slots are defaults. The code only really supplies color and fontSize, though. The other kept slots (fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, textIndent) are placed where they most likely belong. Every other slot is null or 0L, and the mask should make those default. Both copyTextStyle and addPath are invoked as statics rather than on an instance, so the receiver comes in as Object and is cast. getStringAnnotations only needs its arguments reordered, from start, end, tag to tag, start, end.

Still to check: that the call sites resolve to these exact names and parameter lists, and that the new imports all exist at these package paths. Tests should pin down the following. copyAlpha keeps the red, green and blue of a known color and replaces only alpha. copyTextStyle, given a mask marking every field except color and fontSize as default, returns a style equal to the source apart from those two. addPath produces a path whose stroke parameters equal Compose's defaults. getStringAnnotations returns the same list as the direct call. Each companion getter returns the same instance as the Companion property.